The tariff dynamic provider selection screen still wraps its content in the old `AppTheme` composable, while the other screens are moving to a shared theming wrapper. This screen should be themed the same way, so that colors, typography and dimensions stay consistent across the app.

Right now `TariffDynamicProviderSelectionScreen` wraps its `ViewInfoScaffold` in `AppTheme`, imported from the `unnamed` package. The same switch is being made across other screens: the air-conditioning power selection, VCS battery capacity, ventilation remote controller assignment and tariffs entry screens all move to `ThemedContent`. Leaving this one on `AppTheme` would make it the odd one out. It might then resolve theme locals differently from its neighbours in the tariffs flow. The smallest consistent fix is to swap the import and the wrapping call. The scaffold, the `viewInfo` passing and the navigation callback to `presenter::onNavigationActionTapped` stay the same.

I still need to check that `ThemedContent` provides whatever this screen reads, such as `LocalColors`. Those locals are still imported here, so they should keep resolving under the new wrapper. I keep the change limited to the wrapper. A screenshot or UI test of this screen should confirm that its colors and typography look the same as before and that the navigation action still reaches the presenter.